Rendition's hashCode and toString call opaque helpers, ComposerUtils.w and UrlBuilder.j, from packages whose names reveal nothing. That hides what the methods compute and ties a small value class to unrelated utilities. Both methods should read as plain Java and produce the same results as now.

Right now hashCode passes shortSide, name.hashCode() * 31 and 31 to ComposerUtils.w, then adds the bitrate hash. The comment says the fields are mixed with multiplier 31 to agree with equals. toString builds the text up to shortSide and then has UrlBuilder.j append the bitrate and ")". I read w as the usual step of adding the int's hash and multiplying by 31, so I write it out inline: (name.hashCode() * 31 + Integer.hashCode(shortSide)) * 31, with bitrate's hash added afterwards. Likewise j becomes appending bitrate, then ")", then toString(). I still need to confirm that w and j really do only this.

After that the A0.UrlBuilder and c.ComposerUtils imports are unused, so they go. Other data classes are getting the same inline rewrite. A test should pin hashCode against that exact formula, check that equal renditions hash equally, and check that toString ends with the bitrate followed by ")".